The live event info screen positions its Spine skeleton through the unclear single-letter calls C and D. Nobody can tell at a glance that these set the X and Y position. The screen should use the skeleton's readable, named API, in line with the other popups and panels, so that maintainers can follow and safely change the placement code.

Right now ScreenLiveEventInfo centres its skeleton in two places: once in layout() and once right after building the SpineSkeleton from the cached info_skeleton resources. Both places call skeleton.skeleton.C(GameManager.textX / 2) and D(GameManager.frameCounter / 2), then update(). Going by how these pair with the horizontal and vertical halves, C and D are probably the X and Y setters. The other screens (quit warning, lose popup, level objective, match card, time panel) are moving to setX, setY, setPosition, findBone and getRootBone, so this screen should use the same names.

I'll swap in setX and setY with the same arguments and keep the update() calls exactly as they are, including the double update() after creation. A single setPosition call would also work, but matching the neighbouring screens' setX/setY keeps it consistent. I still need to confirm the skeleton class really exposes setX and setY. A quick check that the skeleton still sits at textX/2 and frameCounter/2 after layout() is enough.